In the waterfall banner, clicking a banner only suppresses the app-open ad on return when the banner came from the h tier. When the m or d tier is showing, a click sends the user out, and on return an app-open ad can pop up over the app. Loading any tier also creates a fresh AdView without tearing down the previous one, so old banners can linger. Every tier should behave the same: no app-open ad after a banner click, and one live banner at a time.

Right now only the h tier's onAdClicked calls AppOpenManager.disableAppOpenResumeOnce(), after it hides the container and destroys adView. The comment there even says that only the h tier does this. The m and d handlers hide the view and destroy the ad but never tell AppOpenManager. So a click on a fallback banner leaves the resume suppression unset, and the user gets an app-open ad on return. The fix is to make the same call in loadBannerM's and loadBannerD's click handlers, and to update the h-tier comment so it no longer claims only h does it. In m and d I put the call first, before touching the view. That way the flag is set even if teardown misbehaves, and the ordering doesn't matter to AppOpenManager.

Separately, loadBanner, loadBannerM and loadBannerD each assign a new AdView to the shared adView field. Whatever was there before is overwritten without being destroyed, which probably happens when the waterfall falls through or loadBanner is called again. Calling the class's existing destroy() at the top of each load releases the old view first. I should check that destroy() tolerates a null adView and does not clear state the load still needs. A test should click a banner on each tier and assert that the app-open resume is skipped once. It should also reload a tier twice and check that only one AdView remains alive.